When the EPG config response has no LoginResp object, or has no ParaList, the request returns without telling its callback anything, so callers hang waiting. The missing LoginResp case should report failure. A response with no ParaList should report success, because the core config has already been stored.

In EpgConfigRequest's response handling there are two early returns that skip the callback entirely. When response has no "LoginResp", the code just returns. When respObj has no "ParaList", it also just returns, after putting many values into ctx such as RemoteControlForMqtt. The existing comment says the success callback only runs when ParaList is present. Whoever uses getCallback() never hears back in either case. That probably leaves a loading state stuck or a wait that never ends.

The two cases should be treated differently. A missing LoginResp means there is nothing usable, so I call getCallback().failure(this, ...) with an IllegalAccessException tagged "LoginResp". Reusing that exception type is a little odd, but it carries a message naming what was missing. A missing ParaList is optional extra data. Everything before it is already in ctx, so I call getCallback().success(this) and update the comment to match. ParaList settings, server time and smart services still run only when ParaList is present.

Tests should cover three responses: one without LoginResp should trigger failure once, one without ParaList should trigger success once with earlier ctx values set, and a full response should still behave as before.